When a process record is deleted after the user confirms, the row that disappears from the list is picked by its index once the server replies. If the list has changed by then, the wrong row can be removed or an index error can occur. Only the row that was actually deleted should go.

Right now the confirm handler reads the adapter's data at `position` to get the record id for `processDelete`. Then, inside the success callback, it calls `mUploadImageAdapter.getData().remove(position)`. The request is asynchronous, so the list can be refreshed, reordered or shortened before the response comes back. The index then points at some other `UploadImageBean`, or past the end of the list. The comment even admits the row is removed "by the position", which is the fragile part.

I'll take the `UploadImageBean` once, at confirm time, into a local variable. I'll use it both for the id sent to the server and for `remove(item)` on success. Removing by object means that if the item is already gone, nothing happens, instead of a different row being dropped. I'll keep the full `notifyDataSetChanged()` and the `httpError` path as they are. A test should start a delete, change the list before the response arrives, and then check that only the chosen item is removed.